The test suite, the view models and a few other classes refer to the mutable live-data holder by an opaque one-letter name, `androidx.lifecycle.r`, rather than by its real name. Readers can't tell what these fields and return types are, IDE navigation and docs are no help, and every new test has to copy the odd name. Everything that uses this holder should name it as the standard `MutableLiveData` from the lifecycle library. Behaviour must stay exactly the same, and the content, start and details tests must keep passing.

At present the tests build their holders with `new r<>()`, typed as `r<VideosResponse>`, `r<GenreResponse>`, `r<Boolean>` and similar. They pass each one to a callback such as `FilteredVideosCallback`, `GenreCallback` or `NotificationCallback`, then read it back through `valueOf`. The view models (`VideoViewModel`, `UserViewModel`, `HomePageViewModel`) also return `r<...>` from methods like `resolveVideoUrl`, `setVideoAction` and `getHomePage`, and `UserViewModel.logoutState` is declared as `r<Boolean>`. In practice `r` behaves like the lifecycle library's mutable live data. It is constructed with no arguments, the callbacks fill it, and it is observed with `observe`. But nothing in the name says so.

The need is readability and a consistent name. The class is used across both production and test code, so renaming it in one place only would break compilation. Every declaration, constructor call and fully qualified use has to move together. That includes the explicit `androidx.lifecycle.r` references in `DetailsJobTest` and in the splash branch of `c0`.

I could keep `r` and add a comment, or add a local alias subclass. Neither fixes what people see when they hover over a type or read a signature. Switching to `androidx.lifecycle.MutableLiveData` is the direct fix. The callbacks' constructor parameters and anything else that still takes `r` need the same change, so I have to check the repository and callback classes too. Unless the types line up everywhere, the call sites in this test will not compile, since they pass `MutableLiveData` into those constructors.

In this test file the change is mechanical. I swap the import, then replace each local's declared type and constructor in `accountListReadsItsTitlesAsAnObjectOrAnArray`, `genresAndAGenrePageAreRead`, `searchReadsTheTitlesFound`, `channelsPageReadsItsFiltersAndChannels`, `anErrorAnswerTellsEachWaitingScreenOfTheFailure` and `notificationsAreReadAndAClickIsCounted`. The assertions on request paths and on `isSuccess()` stay as they are. In the error test, the values returned by `model.resolveVideoUrl` and `model.setVideoAction` are passed straight to `valueOf`, so they depend on the view model's new return types. `valueOf` itself probably takes a `LiveData` and will accept the new type, but I should check its parameter type.

One case needs care. In `c0` the holder is a raw type, `new androidx.lifecycle.r<>()` assigned to a raw `r`. It should stay raw and only change its name, so no new generic checks come in there. Also, no other class named `r` in another package should get caught by a blind search-and-replace. The `com.bytedance...c.b` import in `VideoViewModel` is unrelated and stays as it is.

For verification, the existing tests already cover this well. They check that each callback still fills its holder, that error responses of 500 still make each waiting screen report failure, and that request paths are unchanged. If the whole module compiles and these tests, `StartJobsTest` and `DetailsJobTest` pass without changes to their assertions, the rename has kept behaviour intact.